Article bodies can now contain Instagram posts, but tapping one does nothing useful. The article pager is also moving to the shared articles recycler view, and the activity still leans on the old pager's adapter and on a topic lookup that will not take a missing directory. A tap on an Instagram post should open the post's link outside the app. Gallery taps and topic-to-follow lookups should keep working through the new recycler's click callbacks.

Today ArticlesActivity's getTopicToFollow takes a non-null directory and returns a non-null TopicToFollow. ArticleItemsClick and ArticlesListener now declare it with a nullable parameter and a nullable result, so the override has to match, and BasePrefUtils.findTopicToFollow probably already copes with a null directory. openGallery is a plain open method. Now that ArticleItemsClick declares openGallery, the activity's version becomes an override, and its body stays the same. currentArticle still reads from the fragment's articlesRecyclerView. That view is now an ArticlesRecyclerView rather than the old pager, so the items come from recyclerView.adapter.articles instead of articlesAdapter.items. The same bounds check on current against the item count stays in place.

For Instagram I add onInstagramClick, taking an InstagramPlayableItem. Its url is nullable, so I only call openExternalLink when it is present. A post without a link silently does nothing rather than crashing or opening an empty URL. I could route it through openArticleLink, but an Instagram post is outside content, so the external-link path fits better. The recycler's Instagram view holder and the factory that builds these items need wiring too, and those live elsewhere. A test should check that a tap with a url opens it externally and a null url does nothing. It should also check that currentArticle returns the item at the pager's current position and nothing when that position is out of range.